The button content dispatcher casts its receiver to the opaque scope types `N0_2` and `w_2`, so no reader can tell which layout scope each slot runs in. It should use the real Compose scope names, `RowScope` and `BoxScope`, so the code is readable and matches the other slot lambdas in the project.

In `ButtonContent.invoke`, kind 0 casts the receiver to `N0_2` and every other kind casts it to `w_2`. The cast is never used; it only makes sure a receiver of the wrong type throws ClassCastException. The skip check on `(changed and 0x11) == 16` together with `ComposerImpl.skipping` does not depend on the receiver type and stays the same. The names say nothing about what they are. The related files pair `N0_2` with `RowScope` and `w_2` with `BoxScope`, so here kind 0 should cast to `RowScope` and the other branch to `BoxScope`.

I only change the two imports and the two casts. I keep each cast instead of removing it, because the fail-fast behaviour on a wrong receiver is on purpose. I have to keep the pairing exact. Swapping the two scopes would make every call throw. Other files use the same aliases as lambda receiver types, and they need the same renaming so the types still line up. A test should call kind 0 with a RowScope receiver and another kind with a BoxScope receiver and check that neither throws, then check that a mismatched receiver still throws ClassCastException.